The leave-group confirmation dialog no longer compiles because the shared Poppins font family in the core UI package now uses a capitalized name. Update the dialog to use the renamed font without changing how it looks. Also make the dialog's text styles reachable from elsewhere in the module, so tests or previews can check them, especially that Leave stays watermelon-red and Cancel stays neutral.

Right now `LeaveGroupAlertDialog` imports the lowercase `poppins` from `com.alvovia.droplet.core.ui`. It uses it in four private `TextStyle` values: title, content, confirm button and dismiss button. The core font declaration now has a capitalized name, so the import breaks. I'm switching the import and each `fontFamily` to `Poppins`. I could add a lowercase alias in the core package instead, but that keeps two names for one font. The same rename is already going through the other dialogs, the search text field and the phone contact item, and those callers should all settle on one name. Colors, sizes, weights and line heights stay exactly as they are, so the dialog looks the same.

I'm also widening the four styles from private to internal, matching what the sign-out dialog and the button label are getting. That way code in the same module, probably tests or previews, can reach them. The catch is that internal top-level names share one namespace per package. Names as generic as `titleTextStyle` and `contentTextStyle` could clash with another file in the same package, and that still needs a look. The sign-out dialog's styles carry a `dialog` prefix, so they might not collide, but I should check. A test should pin down that the confirm style uses `Colors.watermelon400` and the dismiss style uses `Colors.midnight400`, since that marks leaving as the destructive choice. It should also check that all four styles use Poppins at their current sizes.